The app's request URLs are typed out as literal strings at every call site, and they have drifted apart. The recommended on-sale goods request points at one host in the goods list fragment and at a different host in the list adapter. The goods search request points at three different hosts across the activities that use it. Because of this, the same feature can hit different servers depending on the screen. Pointing the app at another server also means hunting down every copy. Each request should be defined once, so all screens stay consistent and the endpoint can be changed in one place.

Right now GoodsListView's fragment calls ServerClient.excute with a hard-coded recommendation search URL in three places: the pull-down refresh, the pull-up load-more, and the initial load. It passes userID, curPage + 1 and goodsType to fill the userCode, startIndex and key placeholders. The adapter for the same data carries its own copy of that URL, and its host differs. The goods search URL is copied across several activities with differing hosts as well. The paths and query templates appear to agree, so the problem is duplication and host drift, not the parameters.

Fixing the fragment's three strings in place would leave the same trap for the next host change. So I'm moving each endpoint into a shared holder in the common package, next to ServerClient: ServerUrl. The call sites then reference a constant such as ServerUrl.REQUEST_ONSALE_GOODS, REQUEST_SEARCH, or REQUEST_USER_GETCOLLECTGOODS. This also settles which host is authoritative, since every caller will resolve to whatever the constant holds. I'm keeping ServerClient.excute's signature and the format-argument order unchanged.

The main thing to watch is that each constant keeps the same placeholders in the same order. The recommendation URL takes userCode, startIndex and key. The search URL adds orderBy as a fourth. Since excute fills them positionally from the varargs, a mismatch would silently build a wrong query. The fragment needs the new import. The other screens that use these endpoints need the same swap and import, and any other files with inline URLs probably need a look too.

A test should format each constant with sample arguments. It should check that the resulting URL has the expected path and query keys, and that the fragment and adapter now produce identical requests.